Several helpers in the Types class have names that say nothing about what they do: the nested class that probes how the JDK's TypeVariable.equals behaves, its boolean flag, and the helpers that build an array type and read an array's component. Anyone reading or maintaining the type-variable equality logic has to decode these names first. Give them descriptive names, with no change in behaviour.

The nested class leiting<X> exists only to find out one thing at class-init time. It compares its own type parameter X against an artificial variable built by newArtificialTypeVariable for the same class and name. If the native variable rejects the artificial one, huren is true, and our equals then accepts only proxy-backed variables whose handler is a VariableHandler. The doc comments already say what each piece means. buxingzhe returns the array type for a component, and taiyang returns an array's component or null. I'm renaming them to NativeTypeVariableEquals, NATIVE_TYPE_VARIABLE_ONLY, newArrayType and getComponentType, taking the wording from those comments.

This is a pure rename, so the logic and the flag's initialiser stay as they are. The class literal inside the initialiser must follow the new class name. The guard in the equals method must read the new constant. Every caller of the two array helpers elsewhere in the package probably needs updating too, and I'll have to find them. Existing tests for array-type resolution and type-variable equality should pass unchanged. Their only job here is to show that compilation and behaviour are preserved.